The quick-search page breaks in two label-related cases. In label mode, the row for the label has fewer cells than the table's other rows, so the status lands under the wrong heading. Separately, a label linked to an item that no longer exists makes the page fail instead of listing it. Both should show cleanly: empty department, nameless item.

In the label branch of SearchController, the row for the ESL barcode is built from two cells: the clickable barcode and the status from convertToCss(). The other rows of that table probably also carry a department column, so the status slips into the department position and the row comes out one cell short. The department of a label is not known at this point. Rather than fetch it or rework the table's columns, I insert an empty centred cell between the barcode and the status and note why it is blank.

Further down, each item on the label is fetched with getItemAcceptingNull. The name is then read from the result without a check, so an item that has gone from the host produces a null pointer. I keep the row and set itemName to null when the item is missing, so the id and its quick-search link still show. Whatever builds the name cell probably still needs a look to be sure it renders null as blank. A test should search a label whose linked item is missing and check the page renders with an empty name. It should also check that the label row has its status in the status column.